The semaphore's cancel handler still works with the project's own `EffectKey` and `ExecutionContext` types. The coroutine machinery it plugs into passes and expects Kotlin's `Unit` and `CoroutineContext`. The handler should accept and return the standard Kotlin types, so a cancelled waiter or callback is handled without a type mismatch.

`CancelHandler.invoke` first casts `obj` to a `Throwable`, then branches on the variant. In case 0 it casts `obj2` to `EffectKey` and `obj3` to `ExecutionContext`, calls `onCancelled` on the `SemaphoreWaiter` target, and returns `EffectKey.INSTANCE`. The default branch casts `obj3` to `ExecutionContext`, passes the throwable to the `Callback` target, and returns `EffectKey.INSTANCE`. Those casts are checked at run time. If the caller hands in `kotlin.Unit` and a real `CoroutineContext`, the handler probably throws `ClassCastException` before it notifies anyone, and its return value is not the `Unit` the caller expects.

I'll switch the casts and return values to `Unit` and `CoroutineContext` and leave the dispatch logic as it is. The unused locals can stay, since their casts still act as type checks. `ResumeHandler` and `ContinuationDelegate` need the same switch so every value passed between them agrees. A test should invoke both variants with `Unit.INSTANCE` and a `CoroutineContext`. It should confirm that `onCancelled` fires or the callback receives the throwable, and that `Unit.INSTANCE` comes back.